The editor observer that updates the legend attribute dialog is hard to read. It reassigns the same binding variable twice for no reason, and the line-size label code uses names such as "tvOffset" that suggest an offset field, not line size. The code should be tidied so it reads clearly, with behaviour kept exactly as it is.

In the branch that unlocks the dialog, `binding` is already taken from `attributeDialog.binding`. Before enabling `submitButton` and again before enabling `cancelButton`, it is reassigned to that same field. Nothing between those steps replaces the binding, so the reassignments do nothing but add noise. I can drop both and keep the single local. The order still holds: hide the progress indicator, enable both buttons, make the dialog cancelable.

In the line-size branch, the text view is `binding.lineSizeText`, but the locals are named `tvOffset` and `tvOffsetRes`. That reads like leftover code from an offset control. I'll rename them to `lineSizeText` and `sizeLabel`. The value cast is still called `color` even though it holds a pixel size. That name is confusing too, but I'll leave it for now to keep this change small. The formatted "%s px" text and the `lineSize` assignment stay untouched. A test should check that after an unlock both buttons are enabled and the dialog is cancelable, and that a size update shows "N px" and sets `lineSize` to N.